The note DAO's parameter names are terse and say little. `getNote` takes a `long time`, which does not tell callers that it matches on the note's creation timestamp rather than some other time. The raw-query methods `queryNotes`, `countNotes` and `observeNotes` each take a `SimpleSQLiteQuery` called `q`. The parameters should carry descriptive names in both the interface and its implementation, so IDE hints and readers show what each argument means. Behavior must stay exactly the same: same SQL, same bound values, same trashed-note exclusion, same observed tables.

Right now `getNote(final long time)` builds "SELECT * FROM MyNoteEntity WHERE isThrashed=0 AND  createdTimeInMillis=?" and binds `time` at index 1. The name `time` hides that the value is compared against `createdTimeInMillis`. The three raw-query methods take `final SimpleSQLiteQuery q` and pass it straight to `DBUtil.query(__db, q, false)`. Two of them capture it inside a `Callable` that `createLiveData` uses. Nothing is broken here. The problem is readability, and the names in the implementation follow whatever the `NoteDao` interface declares.

I'll rename `time` to `createdTimeInMillis`, which matches the column it is bound to. I'll rename `q` to `query`. I'm doing this in both `NoteDao` and the implementing class so the signatures agree and IDE parameter hints read properly. I'm only touching names, not the SQL, the bind index, the table arrays passed to the invalidation tracker, or the cursor handling. Java parameter names don't affect overriding, so the interface and the implementation won't fail to compile if they differ. Still, keeping them aligned is the point. These parameters are already `final`, so the anonymous `Callable` in `countNotes` and `observeNotes` can still capture the renamed `query`.

I checked for shadowing. In `getNote`, the local string `_sql` and the column literal inside it don't clash with a Java parameter named `createdTimeInMillis`. `query` doesn't collide with any local in these methods, and `DBUtil.query` is a qualified static call. Kotlin callers that use named arguments, such as `getNote(time = ...)`, probably exist nowhere, but I'll search for them and update any I find. While I'm in this area I'll also drop redundant casts in the Kotlin model and converters. That covers `TodoModel.CREATOR.createFromParcel(parcel) as TodoModel` and the `as Array<Int>` and `as Array<TodoModel>` after `Gson().fromJson` with an explicit class. Those casts add noise without changing the types.

Tests should pin down that behavior is unchanged. `getNote` should return a non-trashed note by its creation time and null for a trashed one, as the existing comment describes. `queryNotes` should return the rows a supplied query selects. `countNotes` and `observeNotes` should emit updated values when their observed tables change. A round trip through the list converters and the parcel constructor should still restore todos and integer lists.